Status bar height lookups are split between two utility classes in the utils package, StatusBarUtils and StatusBarUtils2. Title bars across fragments and activities should all get their top padding and height from the one StatusBarUtils class. That way the duplicate can stop being a dependency, and layout behavior beneath a translucent status bar stays consistent everywhere.

In ProjMemberManageVPFragment, the title bar height is set to StatusBarUtils2.getStatusBarHeight(getContext()) plus 48dp, and the same value is used as top padding so the content sits below the status bar. Several other screens do the same thing through StatusBarUtils2: BaseTitleFragment, SelectFragment, HomeMyContentFragment, and several activities. The need is consolidation. The two helpers probably return the same value, so I will point every call site at StatusBarUtils.getStatusBarHeight and keep the context argument and the arithmetic exactly as they are. Before deleting StatusBarUtils2, I still need to confirm that StatusBarUtils has a getStatusBarHeight(Context) with matching behavior.

This is an import swap plus a class-name change in each caller. I am not extracting a shared title-bar helper, because that would widen the change. In this fragment, the height still uses com.fenmeren.utils.DensityUtils.dpToPx(48). Elsewhere, the calls to the project DensityUtils.dp2px in GenerateNewVersionActivity and EventListByTagIdActivity move to dpToPx at the same time. I will search the project for any remaining StatusBarUtils2 references. A check should confirm that the title bar height and top padding come out the same as before, for example on a device with a nonzero status bar height.